When sign-up fails because the device is offline or the request fails, the "Register" dialog should say why, e.g. "network error", and not a blank, stale or unrelated message. The same applies to the sign-in and forgot-password toasts. A server-side rejection such as an already-registered email must still show the server's text.

Right now the sign-up worker writes the server's error into `toastMsg` only when the response parses and does not report success. The failure dialog then builds its message from `toastMsg` plus "\nPlease try again". On a network failure nothing sets it, so the dialog probably shows null or whatever an earlier attempt left behind. The sign-in activity has the same pattern. I want the error to travel with the task's callback: the worker calls `tasksCallBack.setErrMsg(bo.getErr())`, and the failure handler reads `errMsg`. I still need to check that the callback class gives `errMsg` a network-error value when no response arrives, so the offline path reports that reason. In sign-in, both inline branches and the forgot-password path move to `errMsg` or `callBack.setErrMsg`.

While I'm in this file, the Facebook profile-picture fetch leaves its stream open. I'll hold it in a local and close it after decoding. Tests should pin two cases. An offline sign-up must show "network error\nPlease try again". An offline forgot-password must toast "network error". The existing "already registered" message must stay as it is.